The blocked-users screen still calls preference and storage accessors by their old names: the boolean credentials check, the ad-free check, and the two blocked-user list getters. The shared preferences and storage classes now expose these under new names, and sibling screens are being moved over in step. This screen needs to follow so it builds and keeps the same behaviour: blocked users listed from both sources, and interstitials gated as before.

Today the screen fills its list from two sources. The device-level list is added when prefs.getDeviceId() is true and appStorage is non-null. The session-level list is added when SessionManager.isLoggedIn() is true and appStorage is non-null. Ads use prefs.isAdFree() together with GameConstants.isNotificationsOn, both in onResume and in the back path. The accessor names no longer match what the preferences and storage classes offer. Login, friends and settings are moving to hasUserCredentials, isAdPurchased and the renamed storage getters, so I bring this file in line. Using getDeviceId() as a boolean was also unclear, and hasUserCredentials says what the check means. I map getDeviceBlockedUsers to getLexBlocked and getSessionBlockedUsers to getFbBlocked. These two pairings are my reading of the intent, and I still need to confirm that each new getter returns the same list the old one did.

This is a rename only. The conditions, their order, the null check on appStorage, the empty-view update and the InterstitialAdManager handling stay as they are, so a null appStorage still leaves the list empty. I also need to check for any other callers of the old names in this file. A test should check that the list combines both sources under the same conditions. It should also check that the ad manager is fetched in onResume only when no ad purchase is recorded, notifications are off, and adManager is still null.